The settings request can crash when the server's response body arrives incomplete or garbled, for example when an I/O error cuts the read short. Gson throws on the non-JSON text while the task is running, instead of the task simply failing. A malformed body should be treated as a failed request, so the task ends without a result and the app keeps running.

In both branches of SettingsRequest's background work, the code accumulates the body into chaine. It parses it once into SettingsResult to read isSuccess() and then parses it again into the matching success or SettingsResultError subclass. The existing comment already notes that an empty body yields null, and the null check covers that case. A truncated or non-JSON body is different: Gson throws a JsonParseException subclass instead of returning null. Nothing here catches it, so it propagates out of the AsyncTask. I plan to wrap each parse block, both the first branch and the HttpsURLConnection branch, in a try that catches JsonParseException and returns null. That way a bad body ends the same way an empty one does. I'd rather not guard with a pre-check on the text, since only Gson really knows whether the body is valid, and catching Throwable broadly would hide real bugs.

Returning null means whoever receives the result has to tolerate it. The Google-directions callers in other screens now get null guards for the same reason. The settings callback still needs a look to confirm it checks for null before using the result. A test should feed a cut-off JSON string and assert that the task yields null without throwing. It should also check that valid success and error bodies still map to their subclasses.